The UI module's names are inconsistent, and that makes the Compose screens awkward to read and extend. Some state is reached through Java-style getter functions, one shared padding constant uses PascalCase unlike normal Kotlin values, and the same kind of callback has different parameter names from one component to the next. The bottom sheet's back or close handler is one example. Naming across the module's components, the map controller and the drop-in view model should follow one idiomatic Kotlin convention, and every screen that uses them should be updated. Nothing should change in how the screens behave.

Today the floor selector screen gets its state through method calls. It collects `mapController.getCurrentBuilding()`, `getCurrentLocation()` and `getCurrentFloor()` with `collectAsState`. It reads the material path through `bramerelDropInViewModel.getConfig().getMaterialPath()` and the pin flag through `getPinState().value`. Its row and title paddings use `MainVerticalPadding`. It passes `onDismissRequest` to `BottomSheetWrapper` and `onBuildingSelected` to `BuildingSelectorScreen`. Another screen calls the same wrapper with `onReturn`, so one parameter already has two names in practice. That is the kind of drift I want to remove.

The fix is a module-wide rename with no change in behaviour. On `IMapController`, the getters become properties: `currentBuilding`, `currentLocation`, `currentFloor`. They are still flows that `collectAsState` can read without an initial value, so they are probably `StateFlow` as now. The drop-in view model exposes `config` and `pinState` as properties, and the config exposes `materialPath`. The padding constant becomes `mainVerticalPadding`. The sheet wrapper's dismiss callback gets a single name, `backInterceptor`, which describes what it does: it intercepts back and close. The building selector's callback becomes `onBuildingClick`, matching the click-style names used elsewhere.

I could keep the old getters and parameter names as deprecated aliases next to the new ones. That would let callers move over gradually. But this is UI code inside the SDK, and leaving aliases would keep two spellings alive, which is the problem I'm fixing. So I'm renaming everything outright and updating every caller in the same pass. The compiler will then flag any call site I miss.

Several behaviours have to survive the rename exactly. The lambda that opens the building selector still gets nulled with `takeIf { !mapController.isNavigating && pinState.value.not() }`, so the building row is still disabled, with its disabled colours, while navigating or while the pin state is set. The `LaunchedEffect` keyed on `currentBuilding` still calls `refreshFloorItemInfos` with the building and the material path. Inside the building selector overlay, picking a building still calls the outer `onBuildingSelected` and then `onClose`. Closing the overlay still only hides it. The outer `FloorSelectorScreen` parameter keeps the name `onBuildingSelected`, because only the inner component's parameter is being renamed. Dismissing the sheet still goes to the same `onDismiss` as the cancel button. The padding constant keeps its value, so layout should not move.

Other code has to follow. The map screen calls `BramerelMap`, `TriSectionBottomSheet` and `SharePopup` with new parameter names, and the share info fields become `lat`, `lon`, `buildingId` and `venueId`. The venue detail screen picks up `backInterceptor`, `onClosePress`, `onSearchBarClick`, `categorySet`, `getDisplayString()` and an `Address` component from the UI components package. Every `IMapController` implementation also has to expose the new properties. I'll need to grep for any remaining `getCurrent*` calls, `MainVerticalPadding` uses and old callback names, including in any code outside this module that uses the interface.

Compiling is the main check, but a few UI tests would lock in behaviour that a rename could quietly break. The building row should be unclickable when `isNavigating` is true and when the pin state is true, and clickable otherwise. Choosing a building should fire both the selection callback and close. Dismissing the sheet should call the same handler as the cancel button. Changing the current building should trigger the floor list refresh with the configured material path.